The birthday bottom dialog no longer builds against the shared bottom-dialog base class, whose contract has changed. The dialog should satisfy that contract again and still open with the year, month and day wheels set to the last chosen date.

BottomBirthdayDialog supplies its layout to the base class by overriding a `childView` property whose getter returns the lateinit `contentView`. Its `onCreateView` is declared to return `View?`. The base class now probably declares the child view as a method, `getChildView()`, and `onCreateView` as returning a non-null `View`. Kotlin cannot override a method with a property, so the property override no longer matches anything and the build fails. I will override `getChildView()` directly and make `onCreateView` return `View`. Renaming the member to something else is not an option, because the base class calls it by that name. I still need to check that the base's `onCreateView` really returns non-null before I tighten the return type.

The order of operations has to stay exactly as it is. `contentView` is inflated, and the wheels are set to `lastYear`, `lastMonth` and `lastDay`, before `super.onCreateView` runs, because the base class reads the child view during that call. Otherwise the lateinit property throws. The comment should refer to `getChildView` to match. A test should open the dialog and check that the wheels show the preset date without an uninitialized-property error. The call sites of other dialogs use renamed constructor parameters, so those dialogs need a look as well.